When several tiers of the same graph are merged into one stats object and the result is an average, the averaged series can come out wrong. Each of the three series (graph data values, max graph data, raw data list) is only combined when both sides have it and the lengths match, yet every series is then divided by the total number of tiers merged. A series that skipped a tier is divided too much and reads too low. Each averaged series should be divided only by the number of tiers actually summed into it.

Right now the folding method adds the other tier's values into graphDataValues, arrMaxGraphData and rawDataList. Each of these is guarded: the arrays must both be non-null and the same length, and for the raw list the sizes must match. It then adds other.tierCount to tierCount no matter which guards passed. The finishing step, when isAvg() holds, divides lastSample and all three series by tierCount, then resets tierCount to 1. The fault is that tierCount counts every tier folded in, while a series may have taken in only some of them. Say a tier's arrMaxGraphData has a different length: it is skipped, but the division still uses the full count, so that average is understated.

I will keep one transient count per series: graphTierCount, maxTierCount and rawTierCount. Each starts at 1 and grows by the other object's matching count only inside the branch that really sums that series. Adding the other side's count, not just 1, keeps nested folds right when the other object already holds several tiers. The finishing step divides each series by its own count and resets all of them to 1 along with tierCount. Using only tierCount and skipping the whole fold on any mismatch would throw away good data from the series that do match, so separate counters are cleaner. lastSample still divides by tierCount, which matches how it is folded in.

A test should fold three tiers where one has a different-length max array and check that the max series is averaged over two while graphDataValues is averaged over three. A second test should fold an object that is itself already folded, to check that the counts add up. The fields are transient, so deserialized objects probably get 0, not 1, just as tierCount already does. That path needs a look.